The SMS services screen misbehaves in several ways. It can crash on start when no user is loaded, and a user whose ID is 1 is treated as invalid and sent away. A missing or malformed server response either crashes or fails silently instead of telling the user. The password field in the login form does not act as a proper password field. The login form pops up again even after a dialog is closed through its own button. No progress indicator appears while the form request runs. The screen should handle all of these cleanly.

In onCreate the code logs user.getSms_url() without checking user, even though the lines just before only set user data when it is present. So a null user throws right there, before the later validation can run. I'll guard that log with a null check rather than move it, because the log is only diagnostic. In validateUser the condition user.getUserID()<=1 rejects ID 1, which is probably a real account. Changing it to <1 still rejects zero and negative IDs but accepts 1.

Both JSON response handlers catch only JSONException. When the decrypted response is null or lacks expected objects, a NullPointerException escapes and the app crashes. I'll catch both in each block and tell the user. In the login-result handler a short "RESPONSE DATA IS INVALID!" toast is enough, since the user can retry. In the later handler the screen can't do anything useful without the response, so I'll toast "Response Not Found!" and finish the activity. Catching NullPointerException is blunt, and proper null checks would be cleaner. But these blocks read many fields, so a multi-catch keeps the change small and covers every path.

The password EditText gets only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation without a class has no real effect, so text probably isn't masked and the keyboard is generic. It needs TYPE_CLASS_TEXT combined with the variation. The alert that leads to showLoginForm uses an OnDismissListener. Dismiss fires for every way the dialog closes, including the button handler that calls dialogInterface.dismiss(), so the login form appears even after the user picks an option. Switching to OnCancelListener limits it to back-press or tapping outside, which is the "user walked away" case the message "One time login is required!" is meant for.

For the request in the later task, pd is never shown. I'll show it once validation in the pre-step passes, just before returning true. In onPostExecute I'll dismiss it if it is non-null and showing, then null it out. I still need to check where pd is created and whether other paths reuse it after it is nulled. A test should cover these cases: a null user does not crash onCreate; ID 1 passes validateUser and 0 does not; a null or garbled response shows the right toast, and in the second handler finishes the activity; pressing the dialog's button does not open the login form but cancelling it does; and the progress dialog disappears after the request completes, including when the response is null.